The certificate prompt behaves differently depending on the screen. In the main web view, a "yes" holds only for the exact host and certificate accepted. In the message screens, one "yes" anywhere lets every later certificate error go through without asking. One accepted certificate should cover just that host and certificate, in every screen. Separately, JavaScript alerts appear as a toast but are never acknowledged, which probably leaves the page waiting.

Today WebActivity builds a key from the SSL error's host and certificate with sslErrorKey and stores it in the static approvedSslKey when the user taps yes. It proceeds silently only when AccountSettings.sslProceed is set and the key matches. MessageActivity's two onReceivedSslError handlers check only AccountSettings.sslProceed. Once that global flag is true from any screen, they proceed for any host or certificate. The key is the real record of what was accepted, and the flag only widens things in the message screens.

I'd rather share one record than keep two. I'll make approvedSslKey and sslErrorKey package-private so MessageActivity computes the key the same way and stores it in the same field. Then both activities can drop sslProceed from these checks, and WebActivity's condition becomes just the key match. A separate key in MessageActivity would make the user accept the same certificate twice, and keeping the flag alongside the key adds nothing. Other uses of AccountSettings.sslProceed elsewhere in the project still need a look. The dialog isn't cancelable, so the handler is always either proceeded or cancelled.

For alerts, onJsAlert returns true but never calls result.confirm(), so the page's script probably stalls behind the alert. Since the text already goes to a toast, confirming right away is correct, in both activities.

A test should check three things. Accepting a certificate on one view lets the same host proceed on another view without a dialog. A different host still shows the dialog. onJsAlert confirms its result in both activities. The test should reset approvedSslKey first, because the field is static.